In ViewCategoryWithSearchBindingImpl, the constructor comment about the bindings array is wrong. It gives the array size as 22 and the highest index as 21, but the call passes 23 to mapBindings. The comment should match the real size and highest valid index, so no one trusts the wrong bound when adding or checking index casts.

Right now the public constructor calls mapBindings with 23 as the array size. The comment just above it still says 22 and says every index cast in the private constructor goes up to 21. The code is fine; only the comment has drifted. Someone adding a view, or checking the bindings[n] casts against the bound, would take 21 as the last valid index and could wrongly flag slot 22, or miss a real overflow. The comment in LayoutPollviewBindingImpl is being corrected the same way, since its count also no longer matches the 23 passed there.

I fix the comment, not the number, because the argument to mapBindings decides the real allocation. The private constructor probably reads index 22, so shrinking the array would break it. The comment should say 23, with indices up to 22. I should still check the highest index cast in the private constructor against that bound. Nothing at runtime changes, so there is no behaviour for a test to pin down.